The basket screen breaks in a few ways. Entering a bonus amount that is not a whole number in int range, such as 99999999999, or leaving the field empty, crashes the screen when the bonus button is pressed. It should refuse the input with the usual "not enough bonuses" message and leave the total unchanged. Deleting an item leaves the progress state on. A response with no body crashes the delete and amount-update calls instead of reaching the error handling. After loading, the bottom sheet stays dimmed for good. All of these should behave normally.

The bonus handler calls `Integer.valueOf(editTextBonus.getText().toString())` to pick the plural string before anything checks the field. The comment there already says that none of the parses in this method catch `NumberFormatException`. Only the analytics block does. So text outside int range, and probably an empty field too (the `length() >= 1` check comes later), throws out of the click handler. I'll wrap that first parse and handle the failure in the way an invalid bonus is already reported: reset `textVusedBonus` to "0", show the toast built from `R.string.error_bonus`, and return. Because this is the first parse in the method, rejecting bad text here means the later parses of the same field only ever see text that already parsed. I don't need a guard at each one or a switch to a wider type. A test should enter 99999999999, press `btnBonus`, and check that the Russian toast reads "Недостаточно бонусов" and that the amount to pay is still the unchanged basket price.

In the Retrofit callbacks, `response.body()` is null for error responses, but the code calls `adbn.getSuccess()` (and `aban.getSuccess()` in `ApiBasketUpdateAmount`) on anything that is not a 400. A 500 therefore probably fails with a null pointer before it reaches the retry dialog that is meant for it. Treating a null body the same as `getSuccess()` being false sends those responses into the existing branch. There, a 500 gets the no-internet dialog with retry. I'll apply this in both delete callbacks and in the amount update, since they share the same shape.

The first delete call never switches the progress state off. I'll call `StatusProgress(false)` at the top of `onResponse`, before the status branches, so every outcome clears it. I'll also call it at the end of the failure path after the no-internet dialog is shown. The retry runs the delete again, so it should turn progress back on itself if it needs it.

The method near the end that takes `k` sets the bottom sheet alpha to 0.2 in both branches, so the sheet never becomes fully visible again. The non-zero branch should set it to 1. I'll check the callers to confirm that a non-zero `k` means the sheet should be active. Other parses of user input elsewhere in the class may need the same treatment, but that is outside this task.